AdReportUtil no longer compiles against the current API. The error object it logs no longer offers getCode() or getMessage(), and AppFacade no longer offers getChannel(). Ad reporting and the reward-config log need to build again and still record the error's identifier and description and the app channel.

Today the error branch in AdReportUtil appends error.getCode() and error.getMessage() to logBuilder, and the reward-config log reads the channel through AppFacade.getChannel(). All three calls are now broken because the accessors were renamed. The error type exposes getId() and getName(), and AppFacade exposes getAppChannel(). The same renaming shows up elsewhere. Session stores, for example, now use getId() and saveId(). So this is call-site alignment with no change to behaviour. I'll switch the calls to the new names and keep the logs in the same order with the same separators. I won't add compatibility shims on the old types, because the other callers are already moving to the new names.

One thing I still need to check is whether getName() returns the human-readable message or something else, like an enum-style name. If it's the latter, the log text changes in meaning. The null guard on error stays as it is. The channel can still be null, and that just gets concatenated into the log string as before. Any other callers of the old accessors also need a look. A test should check that, for an error with a known id and name, the logged string contains both, and that the reward log contains the channel that getAppChannel() returns.